The click tracker's entry points have one-letter names: `Tracker.f` for a view click and `Tracker.e` for a dialog button click. At every call site in the app, across Kotlin and Java, a reader has to look up what these calls do, and it is easy to pick the wrong one. The click-reporting calls should have a name that says they report a click, and the view and dialog cases should share that name. What gets tracked, and when, must stay exactly as it is.

Today every click handler in the app begins with a call into `Tracker` before doing its own work. Plain view clicks call `Tracker.f(v)`, and dialog button lambdas call `Tracker.e(dialog, which)`. Examples include the `onClick(v: View)` override in `AccountSettingActivity`, the `doOnClicked` extension and many view holders. In this activity alone that covers every confirm and cancel button on the bind, change-phone, unbind and unregister dialogs. The calls themselves do their job. The problem is that `e` and `f` say nothing, and why the two differ is unclear unless you read `Tracker`.

I want one descriptive name, `onClick`, for both. Each overload reports the same kind of event: a user tap. One is on a `View` and the other is on a `DialogInterface` button given by `which`. So overloading matches how call sites already think about it. I considered two separate names, such as one for views and one for dialogs. That would repeat the parameter types in the name and push callers to choose between them. Overloading lets the compiler choose from the arguments. In the dialog lambdas the parameters are a `DialogInterface` and an `Int`, and in the view handlers the argument is a `View`, so resolution is clear. I am not adding a wrapper or a deprecated alias. Keeping `e` and `f` alongside the new name would keep the confusion, and a straight rename lets the compiler flag every leftover call.

The risk I have to check is shadowing. Several callers are themselves named `onClick`: `AccountSettingActivity.onClick(v: View)`, the Java `onClick` overrides in `EducationModuleView`, `VideoAdActivity` and `PostItemTablet`, and the anonymous listeners in `WebDetailView` and `SectionSearchFragment`. Each new call is qualified as `Tracker.onClick(...)`, so it cannot bind to the enclosing method and recurse. I still want to read each site to be sure the qualifier is there.

For Java callers, the existing `Tracker.f(v)` calls already compile as static-style calls. The renamed methods probably need to keep whatever makes that work, such as `@JvmStatic` if `Tracker` is a Kotlin object. Otherwise the Java sites break.

Beyond this activity, the rename touches the definitions in `Tracker` and every caller. The callers I know of include the view holders, `SearchWithMediaActivity`, `SharpTagsActivity`, `CategoryFragment`, `SocialInfoFragment`, `FLChameleonToggleButton`, `AllCircleCategoryAdapter` and the `doOnClicked` extension. The position of each call must not move. Several comments depend on the order. `FLChameleonToggleButton` reports before toggling. In `AllCircleCategoryAdapter` the tracker runs before the caller's listener. `EducationModuleView` notes that clicks before a model is set are not tracked, and `NotificationViewHolder` tracks clicks even when nothing opens. In the account dialogs the tracker call stays first, before `runnable.run()`, `unregisterAccount()` or `dismiss()`. Anything outside the source that refers to the old names, such as build-time tooling or keep rules, still needs a look.

A test should pin down that behaviour did not change. A view click through `doOnClicked` should report to the tracker once and then run the action. A dialog positive or negative button should report once with the same `which` value as before. A class that overrides `onClick` and calls `Tracker.onClick` should not re-enter itself. Beyond that, a clean build with no remaining references to `Tracker.e` or `Tracker.f` is the main check that the rename is complete.